The quiz result screen's view model does not build against the current project. It calls single-letter methods (`m`, `f`, `u`) on its LiveData fields and on the NavController, and these do not match those classes' real APIs. It also reaches the application context through `App.appContext`, an accessor the rest of the codebase is moving away from. The file should use the standard LiveData and navigation calls and the app's current context accessor, so it compiles and reads like the rest of the app. Result-type selection, sharing, recommendations and navigation must behave exactly as they do now.

Right now the view model uses names I can't read. It picks the result type by checking whether the quiz is a SCORE type and whether its percent is 100. It then pushes TRY_AGAIN or NEXT_QUIZ into `resultTypeEvent` through a call named `m`, and the link-copied toast goes into `toastMessageEvent` the same way. The loaded recommendations are read with `pageList.f()`, back navigation is `navController?.u()`, and opening a quiz calls a free function `openQuizFromQuizResult(navController, uuid)`. Every network guard, plus the WhatsApp install check and share call, gets its context from `App.appContext`. None of these single-letter calls fits the LiveData or NavController API. It is unclear what `m`, `f` and `u` are meant to resolve to, and the file can't be checked as it stands.

The fix is to state the intent with the real names. Reading the current list becomes `pageList.value`, and going back becomes `navigateUp()`. For the two event fields I'll use `postValue`, not `setValue`. `postValue` works from any thread, and the result-type decision and the copy-link handler are probably not guaranteed to run on the main thread. The cost is that delivery is asynchronous, and if two posts land before dispatch only the last one arrives. Here each path posts exactly one value, so that doesn't change what observers see.

The context accessor is changing across the whole project. `AppExecutors`, `FeaturedViewModel`, `FavoritesInteractor` and `AdQuizInterstitialManager` all switch to `App.context`. The interstitial manager even called `appContext()` as a function, which shows the old accessor wasn't used consistently. I'll replace every `App.appContext` here too: the Twitter, Vk, Facebook, Pinterest and Odnoklassniki network checks, and the three WhatsApp uses (the install check, the network guard and the share call itself). Keeping a separate alias for this one screen would only keep the split alive.

`openQuizFromQuizResult` becomes an extension call on the NavController inside the existing `navController?.let` blocks. That means it has to be declared with a NavController receiver. I still need to confirm that declaration and update any other callers that pass the controller as the first argument. The null handling stays as it is. A null `navController` still opens nothing. A null `pageList.value` still leaves the next-quiz uuid null, so the click is only counted. In the quiz-shown path, a null list still means the uuid isn't recorded in `visitedQuizUuids`.

Some edge cases have to survive unchanged. A null result counts as neither score nor perfect, so it leads to NEXT_QUIZ. A non-SCORE quiz also leads to NEXT_QUIZ, and so does a SCORE quiz at exactly 100. In `onQuizClicked` the position is `indexOf + 1`, so a quiz missing from the list is reported as 0. `navigateUp()` returns a boolean that the back handler ignores, just as before.

Tests should pin these behaviours, using an instant task executor so `postValue` delivers synchronously. A SCORE result below 100 must emit TRY_AGAIN and send the try-again-shown analytic. A perfect score, a non-score type and a null result must each emit NEXT_QUIZ. With a list containing non-quiz items before a `QuizModel`, the next-quiz click must open that first quiz's uuid, and with an empty or missing list it must navigate nowhere. Copy-link must post the link-copied string only when a link exists. `onQuizClicked` must report 1-based positions and 0 for an unknown quiz.